The image picker's activity-result handling wraps each value in `Result.constructor_impl` before boxing it for the callback. That internal Kotlin helper probably does not resolve from this Java code, so the plugin fails to build. The callback must still receive the same values: the selected images on success, an empty list otherwise.

Today `onActivityResult` clears `pendingResult` first. For any `resultCode` other than -1 it invokes the callback with a boxed `Result` of `EmptyList.INSTANCE` and returns true. Otherwise it reads the `extra_result_selection` extras, builds `result`, logs it under "ZebraImagePicker", and invokes the callback with that boxed value. In both paths the value passes through `Result.constructor_impl` before `Result.box_impl`. For a successful `Result`, the underlying representation is just the value itself, so that constructor step does nothing. I can pass the value straight to `box_impl`. I don't want to route through a companion function like `Result.success` instead, because it is probably just as unreachable from Java.

The same pattern appears in other callers, such as `ActivityCallback`, `CameraPlugin` and `PayResultCallback`, so they need the same treatment. Where failures occur, `ResultKt.createFailure` takes the place of the wrapped form, and an `instanceof kotlin.Result.Failure` check takes the place of `exceptionOrNull_impl` and `isFailure_impl`. A test should pin down two cases. A cancelled or non-OK result must reach the callback as a successful `Result` holding an empty list. An OK result must deliver the selection list unchanged, and `isSuccess` must be true on the receiving side.